Images from servers that send no ETag never appear. The download completes and the bytes arrive, but the ImageView stays empty because the image is only displayed when a signature is present. Such images should still display. Only the signature caching should depend on having an ETag.

Right now the load callback pulls `GLIDE_LOAD_ETAG_KEY` and `GLIDE_LOAD_BUFF_KEY` out of the bundle. It proceeds only when the signature is non-empty, the buffer is non-null, and the weakly referenced ImageView is still alive. An empty signature is the default when the header is missing, so a fully downloaded buffer is thrown away whenever the server omits an ETag. Two separate concerns are tied together in one condition: caching a signature in the default SharedPreferences under "glide_signature_" plus the URL, and handing the bytes to Glide for display.

I'm separating them. The outer condition keeps only the buffer and view checks, and the preference write moves into its own non-empty check. I don't want to invent a fallback signature, because caching an empty or made-up value would probably confuse later cache comparisons. The RequestOptions built inside the try may use the signature, and that still needs a look to be sure an empty string is harmless there. A test should pin down two things: a bundle with bytes and no ETag still loads into the view, and no preference entry is written for it.